The request wrapper that caches the body returns a reader that decodes bytes with the JVM's platform default charset. It ignores the charset the request declares. Non-ASCII bodies, such as UTF-8 JSON on a server whose default charset is different, come out garbled. The reader should honour the request's declared encoding.

Right now `getReader()` in `CustomHttpServletRequestWrapper` wraps `cachedRequestBody` in an `InputStreamReader` with no charset. That means the platform default is used, whatever the request says. `getInputStream()` hands back the raw cached bytes, so only the character path is wrong. The servlet contract says `getReader()` should decode using the request's character encoding. I can get that from `getCharacterEncoding()`, which the wrapper delegates, so it picks up both the Content-Type charset and any earlier `setCharacterEncoding` call.

When no encoding is declared, I keep `Charset.defaultCharset()`, so those callers behave as they do today. I'm not switching to ISO-8859-1 or UTF-8 here, because that would be a separate behaviour change. An unknown or malformed charset name will make `Charset.forName` throw an unchecked exception. That is probably acceptable but worth a look. A test should post a UTF-8 body with multibyte characters and a charset=UTF-8 header, then check that `getReader()` returns the exact text. A second test should check that a body with no declared charset still reads.